The present-list adapters are hard to read. In the search-results adapter, the field that holds the per-row price format is called `mTitle`, although it never holds a title. The RecyclerView callbacks take a bare `i` where the framework means a view type or a position. The view lookups carry casts that add nothing. Other adapters have the same problems, and some store the user rank under a misleading name. I want clear, consistent naming and less clutter across these adapters, with no change to what any row displays.

Right now `onBindViewHolder` in PresentSeekAdapter picks a format string from the product's level and stores it in the `mTitle` field. Level 1 gives "￥%s", level 2 gives "￥%s购买并开通会员" and level 3 gives "%s积分兑换". It then fills that string with the ordinary price when `mUsRank` is "0" and with the membership price when it is "1". The field is never used as a title, and its own comment already calls it a price format, so the name works against the reader. I'll rename it `mPriceFormat`. The renamed field stays a field and gets no other change.

The callback parameters are named `i` in both `onCreateViewHolder` and `onBindViewHolder`. In the first it is the view type and in the second it is the adapter position, so `viewType` and `position` say what each one is. The same rename applies to PresentAdapter, OrderFormAdapter, OrderPoPAdapter, XBannerAdapter, ProductDetailsAdapter and AccomAdapter, so the adapters read alike. In AccomAdapter and MainAdapter the rank is stored as `mNsRank`, while PresentSeekAdapter calls it `mUsRank`. It becomes `mUsRank`, together with the constructor parameter and the doc comment. The call sites only pass values in by position, so they probably need no edits, but I still have to check them.

In the ViewHolder constructors, the casts to AppCompatImageView and AppCompatTextView on `findViewById` are redundant if the project compiles against the generic `findViewById`. That is probably true, given the AppCompat and RecyclerView APIs in use, but I'll confirm the compile SDK before I remove them. The target type then comes from the field. If an id ever pointed at a view of a different class, the error would still surface as a ClassCastException at runtime. So dropping the casts changes only how the code reads, not what it checks.

Two behaviours stay exactly as they are, and I'm not going to touch them in a rename-only change. The price format is a field, so a level outside 1–3 reuses whatever format the previously bound row left behind. Before any row has set it, the format is null. A rank other than "0" or "1" leaves the price text untouched. Both are worth a separate look. Folding a behaviour fix into this cleanup would make the cleanup harder to verify.

A test should pin down that the output is unchanged. For each level from 1 to 3 and each rank of "0" and "1", the price text should be the expected format filled with the matching price. Clicks should still reach the same product. A build that succeeds without the casts confirms the generic lookup resolves to the declared field types.